The CPS category fetch chain (data source, repository, use case) is typed against an unclear `io.reactivex.w` type instead of RxJava's `Single`. It should use the standard `Single` type throughout, so it reads clearly and lines up with the `Single` the category endpoint returns.

`CpsCategoryRepositoryImpl.fetchCpsCategories` only passes the data source's result through. It is declared as returning `w<List<String?>>`, and the interfaces it implements and delegates to use the same unclear name. The remote source calls `getCpsCategories()`, which returns `Single<List<String?>>`, and then chains single-letter operators (`D`, `B`, `t`) plus `Schedulers.c()`. Those names probably don't resolve against the public RxJava 2 API, and they are hard to read either way. I could add a local alias for `w` to keep the current signatures, but that keeps the unclear name alive. Instead I'll switch every declaration to `Single`, and change the operators in the remote source to `timeout`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

This has to happen in every file at once. The repository interface, the data source interface, the Retrofit source, the use case and this implementation all share one signature, so none of them compiles if it is changed alone. Null entries in the list stay allowed, as the data source contract says. The repository still adds no caching or mapping. A test should check that the repository returns exactly the `Single` its data source gives, emitting the same list including nulls.